The itinerary planner and day-route map screens keep listening to the device's location after the user leaves them, and each route reload leaves another location overlay listening. The route screen also keeps rebuilding itself on itinerary changes after it has been destroyed. While a map is shown, exactly one overlay should follow the user, and none once the screen is stopped. A destroyed route screen should stop reacting to itinerary changes.

Both ItineraryPlanner and ItineraryRouteActivity create a new MyLocationOverlay and call enableMyLocation every time the route loads. Nothing disables the previous overlay, and onStop only stops the tracker. So listeners pile up in the LocationManager and outlive the visible screen. ItineraryRouteActivity also registers an update listener on the ItineraryManager singleton and never clears it. Since that singleton outlives the activity, a later addPlaceToSelectedDate still triggers a rebuild on a dead screen. To fix this, each activity disables the old overlay before replacing it, disables it in onStop and re-enables it in onStart when it exists, and the route activity clears the manager's listener in onDestroy. Clearing the overlay list from the map alone is not enough, because the location subscription lives in the manager, not the view.

This file is the shared test-steps helper. It needs a way to count how many distinct MyLocationOverlay instances are registered as listeners with the shadow LocationManager. Using a set guards against one overlay registering for several providers. The tests should assert one listener while the screen is shown, including after a rebuild, zero after pause and stop, and one again after restart. They should also assert that after destroy, adding a place does not open a new progress dialog.